The tracking runner activity's UI-state handling writes the fully qualified `android.view.View` every time it sets a visibility, whether for the start/stop tracking views, the delete-association view, the competition name, the broadcasting-location label, the loading progress or the configure-app view. This makes the `when` branches noisy and harder to scan, and it clashes with the rest of the file, which imports what it uses. The visibility handling should read cleanly and consistently with the file's other imports. This is a readability cleanup only: every view must still end up in exactly the same visibility for every UI state.

Right now the activity renders each `TrackingRunnerUi` state in a `when` block. Every visibility assignment spells out `android.view.View.VISIBLE` or `android.view.View.GONE`: the three tracking/association views in `ShowStartTrackingUi`, `ShowStopTrackingUi` and `ShowDeleteAssociationUi`, the conditional expressions in `ShowLoading` and `ShowConfigureAppView` that branch on `model.visible`, and the broadcasting label in `StopServiceLocation`. The file already imports other Android classes such as `android.util.Log`, `android.provider.Settings` and `android.os.Handler`, so the fully qualified `View` stands out and makes each branch longer than it needs to be.

Nothing is broken here. The need is purely about readability and consistency. The simplest fix is to add `import android.view.View` next to the other `android.*` imports and shorten every use to `View.VISIBLE` and `View.GONE`. I did think about going further and using the AndroidX `isVisible` extension, or pulling the repeated three-view toggling into a helper. Both would change how the code is shaped, not just how it reads. `isVisible = false` maps to `GONE`, which would match here, but it still means a new dependency on core-ktx extensions and a wider review. A helper would hide which view gets which state in each branch, and right now that is easy to see at a glance. Keeping the change to the import keeps it mechanical and easy to check.

The one thing to watch is a name clash. If anything else in this file is already called `View`, or an existing import brings in another `View`, the short name would become ambiguous or quietly resolve to the wrong type. The view binding types and `binding.*` properties don't introduce a top-level `View` symbol, but I still need to check the full import list and any nested declarations before adding the import. I also need to make sure I replace every fully qualified use in the file, not only the ones in this `when` block. Otherwise the file ends up with a mix of both styles, which defeats the purpose. The comment in `StopServiceLocation` about unregistering the receiver is left alone.

Nothing else needs to change. The constants are the same, so each state sets exactly the same visibility on exactly the same views as before. That includes the fact that `ShowStartTrackingUi` doesn't touch `tvBroadcastingLocation` while `ShowStopTrackingUi` makes it visible, and that `ShowDeleteAssociationUi` hides `competitionNameTv`. No layouts, view models or other files are affected.

For testing, the behaviour to pin down is the mapping from each UI state to view visibility, since that is what a careless edit could break. If there are instrumented or Robolectric tests for this activity, they should emit each `TrackingRunnerUi` variant and check the resulting visibility of `startTrackingView`, `stopTrackingView`, `deleteAssociationView`, `competitionNameTv`, `tvBroadcastingLocation`, `loadingProgress` and `configureAppView`, including both values of `model.visible`. A successful compile plus those checks passing unchanged is enough.